The headless phone tests only reach the menus today. Nothing in the suite actually plays a level. Walking, scrolling, jumping, dashing, ladders, biting enemies, hazards, the exit to the next level and the cheat keys are all untested. I want tests that start a chosen stage and level directly, skip the story, and drive the player through each of these behaviours.

This needs a few shared helpers for the test classes to use. The wait bound for slow in-game states also has to be long enough that the tests do not fail spuriously.

The Phone base class boots MicroEmulator's headless phone once per JVM. It drives GameCanvas with key presses and polls states through await, which gives up after 20000 ms. The test classes import Assert statically. MenuTest writes its own record into store "r" inline: open or create the store, add the record if there is none, otherwise set record 1, then close. The new play tests all need to start at a given stage and level. Seeding "r" before the main menu is the natural way in, since the next canvas reads sound, stage, level and bonus from it. So I am lifting that inline block into a shared progress(sound, stage, level, bonus) helper, and MenuTest will call it too.

On top of progress I'm adding four more helpers. play(stage, level) goes to the main menu, presses FIRE, asserts state 43 (the story), then skips with SOFT_LEFT and waits for state 5. player() returns the "player" field through the existing reflective get. sprite(type) scans spriteLayer's sprites and returns the first of that type, or null. bite(type) waits for the sprite, holds RIGHT until the enemy is less than 24 pixels ahead, releases RIGHT, then keeps pressing FIRE until the player's state is 16. I poll FIRE inside await rather than pressing once, because the bite probably won't start while the player is still settling after the walk.

I'm also making Phone extend Assert. Subclasses then get assertEquals and friends without static imports, and Phone's own play can assert as well. The other test files drop their static import to match. Walking a whole map or climbing a ladder can take longer than the current bound, so I'm raising await's limit to 30000 ms. A shorter bound would fail for timing reasons rather than real faults.

Some edge cases matter. sprite copies the vector with toArray so the loop doesn't trip over the game thread changing the list. bite captures the enemy once, before walking, so the reach check follows that one sprite. The tests should pin down the story pages leading to play on the start row, scrolling and the exit raising the level, jump, dash and landing, ladder climbs, bites and hazards. A separate test boots with the cheat JAD and checks the cheat keys.